Screens have no shared place to hold three things. One is whether the class list must refresh after a class is created, edited or joined. Another is the new-friend messages that are still unhandled. The third is which USB marking machine is connected. Each screen would otherwise lose or duplicate this state. Add app-wide holders for all three.

Yeah100 already serves as the app-wide static holder, with fields like versionInfo and the login/role helpers. Several new features need state that outlives one Activity. The class list must know, when the user returns to it, that a class changed elsewhere. Pending friend-request messages must be kept until handled. The currently attached USB marking machine must be reachable from whatever screen talks to it. Passing these through intents or results would be clumsy across many screens, so I'm following the existing pattern of public static fields.

I'm adding isRefreshClass defaulting to false, a newFriends list of Message initialised to an empty ArrayList so callers never see null, and a usbDeviceEntity that stays null until a device connects. That needs imports for Message, UsbDeviceEntity and ArrayList. Callers that read the flag should reset it after refreshing. The USB field must be cleared on detach, and those call sites still need checking.